Many screens call a shared helper class whose package and method names (such as b.p0, b.e and b.k) say nothing about what they do. This makes the code that formats labels, shows alerts and starts requests hard to read and change. These call sites should use clearly named helpers instead, and what users see and how requests run should stay the same.

In this consumer, the "total cost" prefix label is passed through v.f.a.b.k.i.b.p0 with the activity before it goes into the StringBuilder. After the intent with FLAG_ACTIVITY_CLEAR_TOP is started, v.f.a.b.k.i.b.e is called with the activity, two empty strings, null and 4. Nothing in the names tells a reader that the first formats text for display and the second raises an alert. The same helpers appear across activities, fragments and one Kotlin file, and b.k starts requests such as TrackRequest and LoginRequest. I'm moving all of them onto one helper class, app.util.AppHelpers, with the methods inReadingFont, alert and runRequest. I prefer this to adding comments at each call site, because readable names fix every caller at once.

These are renames only. Every argument, including the trailing null and 4, passes through unchanged and in the same order, so nothing visible should change. Each Java file needs the import, and the Kotlin file swaps `import v.f.a.b.k.i.b` for the new class. I still need to check whether any callers are left on the old class before I remove it. A test should check that the cost label text and the alert arguments are the same as before.